Several sync tests build their test account the same way. Each one constructs an Account for the Radicale user with the app's account type, writes USER into the user data, and stores a UserCredentialsSecret password through AccountManager. That block is copied into the photo, contact, contact-sources, calendar and task sync tests. Any change to how the setup stores accounts then has to be made in every copy. I want the account creation shared in one place, so every test sets up its account the way the real setup does.

In PhotoSyncTest's setup I currently create `new Account(radicale.user, context.getString(R.string.account_type))`. I fill a Bundle with URL, USER and the provider JSON, then call `AccountManager.get(context).addAccountExplicitly` with a `UserCredentialsSecret` built from the Radicale user and password. ContactSyncTest, ContactSourcesTest, CalendarSyncTest and TaskSyncTest repeat the same steps, differing only in the extra user data they pass. The Radicale test helper already knows the user and password, so it is the natural owner of the account. I give it an `addAccount(Context, Bundle)` method that creates the account, puts USER into the bundle, adds the account with the stored secret, and returns the Account. Each test keeps writing its own test-specific keys, such as URL, HOST and provider, and hands over the bundle.

One subtlety is that the helper mutates the caller's bundle by adding USER. That is fine here because no test reads it back afterwards, but it belongs in the method's doc comment. After the switch, the AccountManager and UserCredentialsSecret imports become unused in the tests and should go. The helper needs the app's R for `account_type`. Behaviour has to stay identical: same account name and type, same secret string, and the same user data, now with USER set by the helper. The existing assertions in these tests, including the photo sync flow, should pass unchanged, and that is the check that the shared method is correct.